The binding class for the OTP login screen has the opaque name FormBinding8. It says nothing about which layout it binds, so readers have to open it to learn what it is for. It should carry a name that matches the OTP login fragment it serves, with no change in behaviour.

OtpLoginFragment holds a lateinit `binding` of type FormBinding8 and creates it in onCreateView through `FormBinding8.inflate(inflater, container, false)`. The class binds the OTP login layout: the six digit fields, the resend text, the submit button, the RUT card, the failure alert, and an included ThumbnailBinding. Nothing in the name FormBinding8 points to any of that, and the numeric suffix is unclear. I am renaming the class to FragmentOtpLoginBinding, which names the screen it serves, and moving it to match. I am not wrapping it in an alias or adding a second type, because the class is only renamed. Its constructor, `bind` and `inflate` keep the same parameters and the same lookup order.

In this fragment, the only updates are the import, the field type and the inflate call. I still need to search the project for other references to FormBinding8, such as tests or other fragments, so none are left pointing at the old name. No behaviour changes, so the real check is that the project compiles and the OTP screen still inflates and binds its views as before.